The generated-style binding classes in the payment and catalogue screens depend on a set of in-house helpers for click callbacks, drawable lookup and TextView binding, and the helpers are scattered and inconsistently named. The same job lives in different packages under different names: a click wrapper in app.textwatch, drawable resolvers under resources, drawables and resource, and text adapters under textbinding, bindingadapters and adapter. We want these bindings to use the standard AndroidX data-binding and AppCompat equivalents plus one shared click-listener type. That removes the duplication and makes the bindings read like ordinary data-binding code, with no change to how the screens behave.

Right now the bank-list binding implements ClickHandler.ClickCallback and builds its click listener as ClickHandler(this, 3). It resolves the search container's background through DrawableResolver.getDrawable, picking focus_in when isLoading is true and focus_out otherwise. It pushes and reads search text through TextBindingAdapter.setText, setTextWatcher and getTextString. The row bindings do the same with their own copies of these helpers, which are imported from different packages. Nothing is broken functionally. The problem is that each screen carries near-identical wrappers, so a fix to one never reaches the others.

The AndroidX library already provides what these helpers do. TextViewBindingAdapter has setText, setTextWatcher and getTextString with the same shapes the bindings call, and AppCompatResources.getDrawable takes a context and a resource id just as the local resolver does. So the simplest move is to import those and keep every call site's arguments the same. For clicks there is no AndroidX drop-in, so I switch to the shared callback.ClickListener and its nested ClickHandler interface. The bindings keep the same callback ids (1 for focus, 3 for click in the bank list, 1 in the item rows). Adding another local adapter layer would just repeat the current problem.

Behaviour to watch: the drawable choice still depends on isLoadingCheck, and the background is still applied only under the 0x38 dirty mask. The inverse binding searchTextCallback must still drop edits when viewModel is null and write into searchQuery otherwise. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which keeps the watcher from looping. I should confirm that behaviour rather than assume it matches the old helper. The same goes for setTextWatcher with a null before-listener: I need to check it behaves as it did before.

Other files have to move in step. The payment-method row and the bank row switch the same imports and interfaces. The wishlist row goes further: its override names change from U and handleClick to onFieldChange and onClick, and onFieldChange takes localFieldId before the object. The payment-method row also replaces the unclear n_2 type and its b field with ObservableBoolean and get(). It also routes its constructor through a private overload that takes the mapped bindings array. The classes that implemented the old ClickHandler.ClickCallback interface keep their method names; only the wishlist row renames its click method, from handleClick to onClick. I still need to look at whether anything outside these bindings references the old helper packages before deleting them.

A test should inflate the bank-list binding with a view model and check three things. First, the searchEdit text follows searchQuery. Second, typing writes back into searchQuery, and typing with no view model does not crash. Third, the container background swaps between focus_in and focus_out as isLoading flips. Clicking searchButton should reach the binding's handler with id 3. For the rows, toggling isCardSwitchEnabled should change the label icon and the enabled state.